The home ad loader's seckill ad request still encrypts the user id through the old encryption helper name on SecurityUtils, out of step with the rest of the app. The ads request should use the current helper so the code builds and the server still receives the same encrypted id.

Right now the loader asks for the seckill ad id. It adds an "id" URL parameter only when UserSessionManager reports a session and non-null user info. The parameter is SecurityUtils.encrypt applied to mUId as a string. The "app" parameter is set afterwards, with the "s" prefix when AppConstants.usesPrefixedAppName() is true. The encryption helpers are now used under clearer names across the project. The shop notice request and the real-name ID card screen switch to desEncrypt and desDecrypt, and push alias hashing switches to md5. So this call moves to desEncrypt. The session guard and the "app" parameter stay as they are.

The main risk is the server side. The server has to decode "id" exactly as before, so I still need to confirm that desEncrypt produces the same output encrypt did. The same holds for desDecrypt on values already stored in prefs by the ID card screen. The call is a straight swap, with no new wrapper, so every caller keeps going through SecurityUtils. A test should check three things. With a session and user info, "id" equals desEncrypt of the uid. Without either, there is no "id" parameter. "app" is unchanged.